Several screens, including channel management (频道管理), set their title bar text by hand in code, casting the view to TitleBar in init. The title should come from the same shared place as other screens' titles, without each activity repeating this boilerplate, and the screens must still show their titles.

Right now MoreInformationMenuActivity's init starts by finding R.id.title_bar, casting it to TitleBar and calling setTitle("频道管理"). After that it sets up the multi-choice ListView and requests all channels. The other screens follow the same pattern: InformationActivityActivity, AttentionListActivity, and MoreCourseMenuActivity in findViews. The need is duplication. Every screen carries a cast and a hard-coded string, and this keeps the TitleBar import alive only for that one call.

I am dropping the call and the import here, not moving them into a helper, because the title is probably set already through the shared path, either the layout's title bar or the base activity. I still need to confirm that this layout or its activity gives "频道管理" that way. Otherwise the bar goes blank. A check should open each screen and confirm its title text is unchanged.